The object-removal callback needs to ask the federate which class it knows an instance as, and it needs a place to let go of a removed instance for good. The federate context offers neither today, so removal cannot be expressed through it.

Today FederateContext gives callbacks the ambassador, the federate id, time formatting, requestTimeAdvance and removeObject, but nothing that maps a registered ObjectClass to the class this federate knows it as. ObjectInstanceRemoval wants to set the instance's class from the context before it checks discovery, so undiscovered instances get updated too. I also want a separate hook for after removeObject, where the federate drops the instance entirely. I add both as default methods rather than abstract ones. The identity mapping is the correct answer for any federate that does not narrow classes, and a no-op discard fits one that keeps nothing extra per instance. LocalFederate and any other implementers then keep compiling and only override when they actually narrow or hold extra state.

The removal callback's calls to the context (tick, removeObject, the class lookup) have to line up with this interface, and the implementers still need a look. Tests should check that the default lookup returns the same class, that removing an undiscovered instance still updates its class, and that the default discard does nothing.